The update-scanning code is hard to read because of vague or misspelled names. In the foreground scanning service, the list that tracks how many version checks have come back is called stringArrayList. That says nothing about its job, which is counting finished checks. The helper that broadcasts scan progress is called sendBrodcasttoMainActivity, which is misspelled and ties it to one screen. The background job service uses the same vague list name. I want names that say what each thing does, with no change in behaviour, so the completion logic is easier to follow and maintain.

In the scanning service, each versionCall callback appends latestVersion to stringArrayList whether or not an update is found. Its size is therefore a running count of finished checks. When that size equals lstAppList.size(), the service sends the final broadcast, posts the summary notification, calls stopSelf and clears the list. The stored strings themselves are never read. Only the count matters, and the name hides that. The progress helper sends an intent with the updateCheckReceiverAction action, so any registered listener receives it. Naming it after MainActivity is misleading, and "Brodcast" is a typo.

I'm renaming the list to finishedChecks and the helper to sendProgressBroadcast. The code suggests a bigger refactor: swap the list for an int counter, since the values are never used. I'm leaving that out because it changes the data structure and the clearing logic together. Keeping this a pure rename makes it trivially reviewable and leaves behaviour identical. The existing comments already describe the size as counting finished checks, and the new name matches them.

The same list pattern appears in the job service, so I'm renaming its field there as well to keep the two consistent. The helper is private, so its rename stays inside this class. I'll still search the project for any leftover references to the old names. The known edge cases stay as they are: with no launchable apps there are no callbacks, so no summary is posted and stopSelf is never reached. I'm not touching that here.

Since nothing is meant to change in behaviour, a test should fix the current behaviour in place. With N apps, it should see N progress broadcasts with isFinish false, then exactly one broadcast with isFinish true after the last callback. The summary notification should be posted once. After finishing, the counter should be empty, so a second run completes correctly.